The credit button block on the advert detail page no longer compiles. The shared primary button and the credit-click event now use different parameter names. The block needs to build again and keep its behaviour: the same title, the Zeelme or credit icon, the same colours, and the same values sent on click.

CreditButtonBlock renders a PrimaryButton with state.title, an icon picked from state.isZeelme (ic_zeelme or ic_credit), the AppBackground colour and textWhiteApplied. It is full width and respects enabled. On click it sends AdvertDetailEvent.OnCreditClick with the credit URL and isZeelme. The call sites use named arguments that no longer match. PrimaryButton probably now takes text, drawableIcon, containerColor and contentColor, and OnCreditClick names its URL field creditLink. The other screens around it are moving their calls to the same kind of renamed arguments, so I rename the call sites here too. Adding compatibility overloads would be the other route, and it would spread the old names further.

This is purely a rename. The values, the modifier, enabled and the icon condition stay as they are. Whatever reads OnCreditClick downstream probably needs checking against creditLink. The AdvertDetailAnalyticsTracker now has onCreditClick(isZeelme), so the flag must keep travelling with the click. A test should check that tapping the button emits OnCreditClick carrying state.creditUrl as creditLink and the matching isZeelme, for both variants.